On the track screens, tapping the listen-online button repeatedly builds a new online MediaPlayer each time and leaves the old one alive. The same goes for the offline player whenever it is rebuilt. Old players keep holding native resources, and their refresh loops may keep running. There is a worse problem too. If the user leaves the screen while the stream is still preparing, onPause calls pause on a player that is not ready, and when preparation finishes later, playback starts anyway. Audio should never start after the user has left, and rebuilt players should not pile up.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a new MediaPlayer to the field without touching the one already there. The online click handler calls Online_prepareMediaPlayer on every tap, so each tap leaves a player behind that is never released. The updater and updater_offline runnables posted to handler and handler_offline may also still be queued, and they would then read from a player that has been replaced. The onPrepared listener calls start() unconditionally. In onPause, mediaPlayer_online.pause() is called even if the player is still preparing, which is an illegal state for pause. That pause also does not stop the later onPrepared from starting playback in the background.

At the top of both prepare methods, I'll release any existing player and remove its updater callbacks from its handler. For the start-on-prepare problem, I considered checking some activity state inside onPrepared. A simpler approach is a field, start_online_when_prepared. The click sets it to true, onPause clears it, and onPrepared only starts playback if it is set, clearing it when it does. onPause should also check isPlaying() before pausing. That avoids calling pause in the wrong state, and the play icon is still reset. The click sets the flag after calling Online_prepareMediaPlayer. That is fine because prepareAsync probably runs its callback on the main looper after the handler returns, but I want to confirm that the listener is not invoked synchronously. onPrepared still sets the total duration and calls updateSeekBar either way.

Some edge cases. The isPlaying() check right after the rebuild in the click handler is on a fresh player, so it will be false. I won't change that branch here. A released player must never be touched again, so removing the updater callbacks before release matters.

The same pattern exists in many near-identical track activities. Each one needs the same field, the guarded start, the release in both prepare methods, and the guarded pause. A test should cover three cases: a second tap releases the first player; pausing the activity before preparation finishes means start() is never called; and onPause on a preparing player does not throw.